The Main2 screen's view delegate is out of step with the view model and the shared MVVM extension helpers. Main2Activity now reads the view model straight off the delegate, which a private field behind a getViewModel() accessor does not allow. The loading field and the session-clearing hook have moved too. The delegate should compile against these and still drive the loading view from the view model's state. It should still clear the app session when the view model asks.

Right now the delegate keeps viewModel private and hands it out through getViewModel(). In init it wraps viewModel.loadingLayout with ObservableBinder.from, calls toState on each value and ties the stream to loadingViewModel with subscribeUntilDestroy. It also passes a lambda to setOnClear that calls CacheManager.AppSession.clear(). The view model has renamed loadingLayout to loadingState and no longer calls bind(this, lifecycleOwner). Main2Activity now overrides viewDelegate as a Main2ViewDelegate and reads viewDelegate.viewModel.userInfo and viewModel.loadingState, so viewModel has to become a public val. Once it is, getViewModel() would clash with the property's generated getter, so that accessor goes.

For the loading stream I'm moving to the mvvm ext helpers toStream and bindLifecycle, and to applyState, which BaseLoadingViewDelegate probably now provides. The subscription stays bound to loadingViewModel's lifecycle, as it is today. The view model probably exposes the clear hook as an assignable reLogin property instead of setOnClear, so I assign the lambda directly. That property still needs a check in the base view model. The showDialog wiring through the navigator does not change. A test should pin down three things: a value posted to loadingState reaches the delegate's state, firing reLogin clears AppSession, and showDialog still reaches navigator.showDialog.